Across the IM activities, the maps of request parameters passed to `doPostIm` are named with the single letter `p`. That makes it hard to see what they hold when reading the request code. They should have a descriptive name, used the same way everywhere, with no change in behaviour.

In the friend-deletion handler, the code builds a `HashMap` called `p`. It puts in the local user id under "userid" and the friend's `mId` under "friendid", then passes the map to `AltairIMRequest.getInstance().doPostIm` along with the delete endpoint and a callback. The same pattern, with the same terse name, repeats in the group manager, group card, group notice and group data activities. I'm renaming it to `params` in each spot, which leaves the keys, values, URLs and callbacks untouched. Adding a shared helper to build these maps would be more than this cleanup needs.

One edge case is in `MeGroupDatasActivity`. There a second map is declared inside the `onSuccess` callback of the upload request. Because it sits in an anonymous class, a local named `params` there should still compile, but I should recheck it after the rename. Since nothing changes at runtime, I don't need a new test. A build and a quick check of each request still sending the same keys is enough.